The launcher lists only the base Audioplayer screen, so the other audio player screen variants cannot be opened from the main activity. Every variant should appear in the launcher so each one can be reached and exercised directly.

MainActivity keeps a static SCREENS array of Class objects that holds a single entry, Audioplayer.class, and screenNumber looks a screen up by its class in that array. The player variants all extend Audioplayer and override the playlist hooks. Some route through PlaylistManager, others through their own per-variant manager classes, and each supplies its own track-info callbacks. None of them has a launcher entry, so none can be reached. Their class comments number them ("Screen 5", "Screen 6", "Screen 7", "Screen 9"), which suggests their position in SCREENS needs to match those numbers.

I am appending the nine variant classes after Audioplayer in a fixed order. I am not building the list by scanning or reflection, because the explicit array is what screenNumber already relies on and it keeps the numbering predictable. The order matters, so Audioplayer_Activity has to sit fifth, Audioplayer_1594366182_f0eb156576 sixth, Audioplayer_1594371499_8805e69e8a seventh and Audioplayer_1594426290_e4d4af7fe3 ninth. A test should check that screenNumber returns those numbers for those classes, and that each variant's manager service is probably declared in the manifest.